Whether a user sees the native or the web identification screen should follow the remote settings. The native screen should show only when both the app version and the device's Android API level reach the minimums set remotely, where 0 allows any. Otherwise the web screen should show.

IdentificationWay only lists NATIVE and WEB. Nothing decides between them from InfoSettings, which carries identificationNativeSinceVersion and identificationNativeSinceOSVersion. The navigation code that picks the identification activity probably needs that choice in one place. It already imports IdentificationWay and RemoteSettingsGetter. I'm adding an extension property on InfoSettings in the model file so callers can ask settings.identificationWay. That keeps the rule next to the enum instead of spreading version checks through UI code. For the app version I compare against 769, the app's own version code, the same way AvailabilityCondition does. I'm not reaching for BuildConfig, to stay consistent with that. The OS side uses Build.VERSION.SDK_INT.

Both checks are >=, so a threshold of 0 always passes. A threshold equal to the current value counts as native. If either value is above the current one, the result is WEB. The navigation file has to import the new property. It still needs a look to make sure it uses the property rather than its own logic. A test should pin down both bounds: equal values give NATIVE, and one step above either value gives WEB. That needs SDK_INT controlled, probably through Robolectric.